The dashboard slide test only checks that tapping a slide emits a deep-link command with the URI stz12://catalog/13. It never checks that the user actually lands on the catalog, so a break in routing between that link and the catalog screen would go unnoticed. The test should follow the tap through to the catalog screen and verify which products a user sees there.

Right now `slideOpensItsLink` waits for a visible `imageViewSlide` and takes a "dashboard-slide" shot. It then launches a collector on the dashboard view model's `viewModelScope` to record any `NavigationCommand.DeepLinkCommand` URIs from `eventState`, taps the slide, and asserts the recorded list is exactly stz12://catalog/13. That ties the test to the view model's internals, its event stream and the command type, and stops before navigation happens. The comment itself says the graph's catalog deep link routes the screen, but nothing exercises that route. I'd rather assert on what a user sees: after the tap, `run.shown(CatalogFragment::class.java)` must succeed and the products listed must match a known category.

The products helper in `CatalogLinksTest`'s companion already reads the product ids from the catalog screen. `CatalogRunTest` uses it too, with the same expected ids, 105 and 107. So I'll import it and assert `listOf(105L, 107L)` rather than write a second reader. That lets me drop the `viewModelScope`, `launch` and `NavigationCommand` imports and the "dashboard-slide" shot. The "slide-tapped" shot stays, now showing the catalog. I'm assuming category 13 serves those two products in the test fixtures; if the data differs, the expected ids need another look. The doc comment shrinks to just name the link the slide opens.